The program protocol handler still reaches its dialogs through a separate singleton accessor on AppDialogs and reads the host type through a Java-style getter call. The dialog helpers and related navigation helpers are being moved to idiomatic Kotlin, so this file now calls them in a way that no longer matches and probably no longer compiles. The handler should call the dialog helpers directly on AppDialogs and read the host type as a property. Every dialog, tab switch and value reported back to the listener must stay exactly as it is today.

Right now the protocol handler goes through AppDialogs.instance for every dialog it opens. That covers the no-program error, the program-not-available error, the delete-confirm and task-complete dialogs, the decimal program dialog and the options dialog. Its four notify helpers also pass protocol.getHostType() to onHostValueChanged. Both are Java-style access patterns. The dialog helpers are moving toward being callable straight on AppDialogs, probably as an object or its companion. In a related file the helpers openAppInPlayStore and runUnlessSubscribed are now imported from app.files3.ActivityIntents instead of the navigation package. So this file needs to follow the same shape, or it is left calling an accessor that should not exist.

The fix is mechanical. I drop the instance hop at each AppDialogs call site and read hostType as a Kotlin property. The call sites that still have a Java-style getter could tempt me to keep a compatibility shim, for example an instance property that returns the object itself. That would preserve two ways of calling the same thing and hide which form is canonical, so I update the callers instead. For getHostType() I should check that hostType is really a property, or a constructor val, on ToolboxProgramProtocol. Kotlin only allows property syntax for a Java getter or a declared property. If it were a plain Kotlin function named getHostType, the property form would fail to compile.

No behaviour should move. An empty programList still shows the no-program error and otherwise opens tab 0 through MainActivity.openTab. Both branches still return true, so handleDetails stops there either way. A null id and an id with no matching program both still show the not-available error and return true. For confirm actions the threshold stays at defaultValue >= 1f. At or above it, the delete dialog is shown and its callback reports 0f through notifyConfirmCancelled. Below it, the task-complete dialog is shown and reports 1f through notifyConfirmed. The decimal dialog still receives existing as defaultValue only when it is above 0f, along with restrictRange. The options dialog still gets defaultValue.toInt() as the existing value and restrictRange.to.toInt() as the maximum.

Beyond this file, I need to look for other callers of AppDialogs.instance and of getHostType() across the project. Any leftover caller would break once the accessor is gone. The import change in the route-mapping file suggests the same kind of sweep is happening there, so I should make sure nothing else still imports from the old navigation package.

A test should pin down the observable contract rather than the call syntax. It should check that an empty program list triggers the no-program error and a non-empty one opens tab 0. A missing or unmatched user_connect_id should produce the not-available error. A confirm action with defaultValue of exactly 1f should report 0f after the delete dialog, and one just below 1f should report 1f after the completion dialog. Each listener callback should receive the protocol's hostType unchanged.